Drawing an extra image (ids 1000 and up) currently reads an entry in extraImages that nothing fills in, so such sprites come out missing. Requests for an extra image should show the right picture the first time it is drawn, loaded from its image name.

In SpriteManager the draw path sends ids of 300 up to 1000 to getMapImage. Ids of 1000 and above read extraImages[imageId % 1000] directly, so 1005 reads slot 5. That array is probably never filled anywhere, so img ends up null and the sprite fails to draw. The fix I want is lazy loading: when the slot is null, call loadImage with IMAGE_NAMES[imageId % 1000], store the result, and use it. I prefer this to filling the whole array at startup because it only touches images that are actually used and keeps startup memory low. The cost is one null check on each draw of an extra image.

I still need to confirm that IMAGE_NAMES has an entry for every index that extra ids can reach. I also need to check how loadImage fails: if it returns null, the slot stays null and it will retry on the next draw. I'll extend the comment to say where the image comes from. A test should draw an extra id such as 1005 and check that the slot now holds an image, and that drawing it again reuses the same object.